The GUI queue test does not start the program the way main() does. It never sets up the shared XML reader before loading paths and settings, and it switches off exit confirmation. Workers need that setting left on. Startup should match the real program's.

Today QueueTest's setup points user.home at a temporary folder, then calls AppPaths.startApp, loadResources and loadSettings. It turns off firstRun and also clears confirmOnExit on the AppContext instance. It never assigns AppContext.xmlReader, which main() probably creates before anything else reads XML. So settings loading can depend on a reader that is missing, or left over from whichever test ran earlier. Clearing confirmOnExit is also not harmless: the updated MainFrameTest notes that the workers run on it. The queue, which drives those workers, then behaves differently under test than in the program.

My fix is to build the reader from a new SAXParserFactory right before startApp, exactly as MainFrameTest, ProxyListTest, SyncTest and CommandBarTest now do, and to leave confirmOnExit at whatever the loaded settings give. I keep firstRun false so the modal product chooser stays away. MainFrameTest and CommandBarTest also reset AppPaths' cached homeDir and configDir by reflection. QueueTest may need that too if it shares a JVM with them; that still needs a look. A test should check that queued transfers still complete with confirmOnExit left set.